On the password login screen, tapping "Forgot password" or "Register" closes the login screen, but the main screen does not then open the forgot-password or registration page. The user ends up back on the main screen with nothing loaded. These links should return the user to the main screen with the matching CMS page open in its web view, just like the login activity's own exits already do. Without this, users who forgot their password or want an account cannot reach those pages from the login flow.

Today the password fragment has its own `finishWith(Endpoint)` helper. It builds an `Intent`, puts the endpoint under `MainActivity.EXTRA_ACTION`, sets `RESULT_OK` on the host activity and finishes it. `LoginActivity` has a separate private `finishActivityAndSetUrl(String)` that puts a plain string under the key "action". So there are two exits from the login screen that disagree on both the key and the value type. The main screen can probably read only one of those shapes. For the fragment's links the result comes back in a form it does not act on, so no URL gets loaded.

I don't want to keep two ways of building the same result. I'll make `LoginActivity.finishActivityAndSetUrl` package-visible and have the fragment call it. That method will now wrap the URL in an `Endpoint(action, "")` under "action", and the fragment passes `getForgotPassword().getHref()` and `getRegistration().getHref()`. The fragment casts `getActivity()` to `LoginActivity`. That is fine as long as this fragment is only ever hosted there, which I believe it is. The listeners only fire while the fragment is attached, so a null activity is not a concern. After this, `finishWith` and the `Intent`, `Endpoint` and `MainActivity` imports become unused and go away.

Because the activity's other callers of `finishActivityAndSetUrl` will now send an `Endpoint` instead of a `String`, I still need to check that the main screen reads an `Endpoint` under "action". A test should start the main screen, open login, click `password_forgot`, and assert that the login activity is finishing. It should then hand its result intent back to the main activity and wait for the web view's last loaded URL to equal the server URL plus "forgot-password".